TopTabsAdapter extends a fragment pager base class under an unclear name (androidx.fragment.app.k_2), overrides a method named a, and is annotated with a.i0_2. These do not match the real AndroidX API, so the adapter cannot build against the real library. It should use the standard AndroidX pager adapter API like the other adapters.

TopTabsAdapter currently extends androidx.fragment.app.k_2 and overrides a(int) to return the fragment built by FragmentFactory.createGoodsListFragment. Its getPageTitle carries an @a.i0_2 annotation. None of these names belong to the public AndroidX API. Against the real library, the base class and the annotation do not resolve. The @Override on a would also fail, because the real base class expects getItem(int). The same pattern runs through most of the sibling adapters, so I am moving them all to the same target: FragmentPagerAdapter, getItem, and androidx.annotation.Nullable.

In this file I write the fully qualified names inline rather than adding imports. That keeps the import block unchanged, and the file already imports FragmentManager, which the constructor uses. getCount still returns a fixed 4 and indexes dictionaries by position, so behaviour does not change. A list shorter than 4 would still fail, and that needs a separate look. A compile check is the real test. A small test could also confirm that getItem and getPageTitle return the expected fragment and name for each position.